When the comments list is refreshed while a "load more" request is still in flight, the stale page request can still finish afterwards. Its results can then land on top of the freshly loaded first page, duplicating or mixing comments. A refresh should discard any pending pagination work.

Right now `loadFirstPage` cancels only the previous `firstPageJob` before launching a new one, resetting `currentPage` to 1 and reloading. `loadMore` launches its coroutine in `screenModelScope` without keeping a handle. The only guard is the `_isLoadingMore`/`_hasMore` check at the top. So if the user refreshes mid-pagination, the earlier `loadMore` coroutine keeps running. It computed `next` from the old `currentPage`, and when it completes it probably appends that page and bumps `currentPage` after the first page has been reset. The list ends up inconsistent.

The cleanest fix mirrors the existing `firstPageJob` pattern. I'll store the `loadMore` coroutine in a `loadMoreJob` field and cancel it at the start of `loadFirstPage`. One thing needs checking: cancellation has to reset `_isLoadingMore`. If that reset lives in a `finally` block it runs on cancel; otherwise pagination could stay blocked. A test should start a slow `loadMore`, call `loadFirstPage`, and assert that only first-page items remain and that `loadMore` works again afterwards.